The sticky header drawn by BaseRedDecorator misbehaves. When the header has a left margin it is laid out too narrow. It is re-inflated on every pass, so it loses its state and wastes work. It is also drawn even when it has been hidden. The header should keep its full width, persist across passes, and respect its visibility.

In fixLayoutSize the view is laid out with a left edge of layoutParams.leftMargin but a right edge of view.measuredWidth. Any left margin therefore shrinks the laid-out width by that margin, and a large enough margin would leave the view with no width. The right edge should be leftMargin plus measuredWidth, so the view keeps its measured width and is shifted right. Separately, every pass that reaches the decoratorHolder block assigns holder.containerView a freshly inflated view. That throws away whatever state the existing header holds, and it inflates a view over and over.

I want to reuse the existing containerView and inflate only when it is null. It still goes through fixLayoutSize each time, so it remeasures against the current parent. In draw, I also want to return early when the view is not VISIBLE, the same way it already does for null. That lets callers hide the header by setting its visibility.

Tests should check three things. The laid-out right edge equals leftMargin plus measuredWidth. The same containerView instance survives repeated passes. A GONE or INVISIBLE header is not drawn.